The cart model stores each item's quantity in a field and accessors named "discount". The cart screen reads the server's "quantity" into it, and the adapter shows it as the quantity. Anyone reading the code is misled into thinking carts carry a discount, and the comments elsewhere have to explain the mismatch. The model's name for this value should say quantity, and every caller should use that name.

CartviewModel holds only Strings: id, image, name, price, and a value called cartproduct_discount. It has a five-argument constructor and getter/setter pairs. The only uses I know of treat that last value as a quantity. MyCartActivity fills it from the JSON "quantity" key through setCartproduct_discount. CartviewAdapter puts getCartproduct_discount into the productquantity view. Both places carry comments that partly exist to explain the mismatch. The behaviour is fine. The problem is the name.

I'll rename the field, the constructor parameter, and the accessors to cartproduct_quantity. I won't keep the old discount accessors as deprecated aliases. Nothing needs a discount value, and keeping two names for one thing would keep the confusion alive. I'll also update the class Javadoc and the constructor's argument-order note. The rename breaks compilation for every caller of the old methods, so MyCartActivity and CartviewAdapter must switch. Other users of the model still need a search; the compiler will flag any that remain. The explanatory comments in those callers can be trimmed. Since I'm already in the adapters, I'll tidy some local names (xUrlList, UrlList, holder1, e2) to url, holder, and e. I'll also fix a few unrelated slips: the wrong TAG class in WithdrawalRequestFragment and the Totakwithdrawal typo. A test should confirm that the constructor and setCartproduct_quantity round-trip through getCartproduct_quantity, and that the cart screen still shows the server's quantity.